When the frame runnable is interrupted while waiting for the semaphore, it still releases a permit it never acquired. That inflates the permit count and breaks the mutual exclusion between progress updates and draws. The interrupt is also swallowed silently. Permits should stay balanced, and the thread's interrupted status should be kept.

In FrameRunnable, when icon.layer is non-null, the code calls semaphore.acquire() inside a try block, and the finally clause calls semaphore.release() unconditionally. If acquire() throws InterruptedException, no permit was taken, yet finally still releases one. Each such interrupt adds a permit. After that, a progress update and a draw can both hold the semaphore at once, which is exactly the overlap the comment says holding it prevents. The catch block also just returns and discards the interrupt flag, so whatever interrupted the thread never learns it happened.

Moving acquire() outside the try would also fix the release. But I'd rather keep the single try/catch and track success in a local acquired flag that is set right after acquire() returns, then release only when it is true. That leaves the early returns inside the try untouched. In the catch I restore the status with Thread.currentThread().interrupt() before returning. The null-layer path doesn't touch the semaphore and stays as it is. A test should interrupt the thread before acquire, run the runnable, then assert that availablePermits() is unchanged and that the thread is still marked interrupted.